ActionClickListener's constructor parameter carries a long, redundant name. Its onClick copies the adapter field into a throwaway local before using it. That makes a tiny listener harder to read than it needs to be. It should read plainly and keep exactly the same behaviour. Sibling listeners and threads want the same tidy-up.

Right now ActionClickListener takes a parameter named controlRowAdapter and stores it in the adapter field. onClick then copies that field into a local, also called controlRowAdapter, and uses it to call activity.music.setVoiceFlags with track, voice and actionValue. After that it calls this.adapter.notifyDataSetChanged(). The local adds nothing. It is assigned once from a final field and only read. It also makes the method use two names for the same object. I'll name the constructor parameter adapter to match the field, drop the local, and read this.adapter directly. I prefer that to keeping the local under a shorter name, because the field is already final and a second alias only invites confusion.

The behaviour has to stay identical. The same call goes out with the same arguments in the same order, and the rebind still follows it. The same cleanup applies to CheckClickListener, DelaySeekListener, EffectOptionAdapter, FileLoadThread, FileLoaderTask and ActionThread. In FileLoadThread, playing is still read after the load. A test should check that a click calls setVoiceFlags with the adapter's current track, voice and actionValue, and then notifies.